The saved configuration file has two problems. Its offline layout field, `defaultLayoutIdOffline`, gets the default layout's modified date when it should get the current layout's modified date. Offline playback therefore can't tell which layout was last in use. Separately, the log records "Save File Configuration Successfully" every time, even when the save didn't go through. The offline field should carry the current layout's modified date, and the success entry should appear only when the file was really written.

Right now the config builder reads `getDefaultLayoutModifiedDate()` twice. It stores one copy as `defaultLayoutModifiedDate` and the other as a variable named `defaultLayoutModifiedDateOffline`, and that second one goes into `defaultLayoutIdOffline`. So the offline field just repeats the default layout's modified date. Given the name, it is probably meant to reflect the layout that is currently assigned. The preferences already expose `getLayoutModifiedDate()`, so I'll read that into `layoutModifiedDate` and pass it to `defaultLayoutIdOffline`. The field name still says "Id" while it holds a date. That mismatch is probably deliberate and shared by whatever reads the file, so I won't rename it here.

For the log, `saveConfig` is called and the success message is written regardless of what happened. I don't want to change `saveConfig`'s signature to return a result, because other callers might depend on it and I'd have to check them. Instead I'll serialize the config once into `configJson`, save that, and log success only if `loadConfig()` returns exactly the same string. This read-back check catches silent write failures and truncated writes. It depends on `loadConfig` returning the file contents unchanged, with no trimming or re-encoding, which I still need to confirm. A failed comparison writes no success entry and no failure entry either. The debug `LogUtils.d` dump of the loaded file stays as it is.

Tests should check two things. First, `defaultLayoutIdOffline` equals the stored layout modified date and differs from `defaultLayoutModifiedDate` when the two preferences differ. Second, the success log entry is written only when the round-trip matches.